The photo gallery activities are full of explicit casts on findViewById results. Examples are the casts to RecyclerView for the grid, to ImageView for each thumbnail, and to LinearLayout for the ad container passed to AdLoader.loadAd. These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint or IDE warnings. The wanted outcome is that every gallery activity looks up these views without the cast, with no change in behaviour.

In this activity, the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. Since findViewById has a generic return type, the compiler infers the target from the assignment, so these casts are redundant and probably show up as lint noise.

For the thumbnail and recyclerView fields, inference comes straight from the declared field type. The AdLoader.loadAd argument needs a bit more care, because inference there depends on the parameter type of loadAd. If it is overloaded on several view types, the bare call could become ambiguous. It still needs a look to confirm there is a single overload taking LinearLayout; only then do I drop the cast there as well. Otherwise I would keep it or assign to a typed local first, the way one sibling gallery already does with its contentAdLayout local. The runtime behaviour stays the same: a wrongly typed view still fails with a ClassCastException, just at the implicit cast. The same cleanup applies to the other Photogallery activities, which use identical patterns. Nothing observable changes, so a successful compile plus a quick check that the grid and ad container still load is enough verification.